The activity detail screen's two requests, for the detail content of a tab and for an activity result by card type, no longer go through to the activity API in the current form. They should be issued and their results delivered to the screen's existing handlers, so the activity pages work and can be tested.

Today the controller hands its observers to `ActivityApi.fetchActDetail(params)` and `ActivityApi.fetchActivityResult(params)` through `.add(...)`. The detail observer is typed `ApiObserver<ActDetailContBody?>`, and the result observer is a `NetValueObserver<Any>` with an empty `onBusinessError`. The way `ActivityApi` calls are consumed has probably moved to `subscribe`, so `.add` no longer matches what these calls return. I switch both call sites to `.subscribe(...)` and keep the observer bodies as they are: `complete()` still calls `super.complete()`, and business errors are still ignored.

`subscribe` probably expects a non-null type argument, so the detail observer becomes `ApiObserver<ActDetailContBody>`. The comment saying the response may be null and that success then receives null stays. I still need to check that the success override handles null under the new type rather than assuming a body.

Any other `.add` callers of `ActivityApi` need the same change. A Robolectric test against the backend should pin down that opening an activity actually hits the detail endpoint with the expected `tabId`.